Loading a saved settings file by name doesn't fully restore the session. For averaged, minimum and maximum data types, the selected layer stays at whatever it was before, and the thin-out value from the file is ignored. Loading by file name should restore both, the same way the other settings are restored.

Today `load(String filename)` reads the settings object `rsf`. It sets the matching radio button from `dataType` and enables `layerSelectComboBox` for types 1 to 3. It never assigns `selectedLayerNumber`, and it never writes `rsf.thinOut` into `mabikiTextField`. The doc comment states both gaps openly. As a result, the combo is enabled while the layer number left over from the previous state is what actually drives capture. The thin-out field also keeps its old contents. I'll set `selectedLayerNumber` to `rsf.comboSelected+1` in each of the three branches, matching the 1-based numbering the surrounding code probably uses. I'll set the thin-out text from `rsf.thinOut` before `dataCountDisplay()`, so the count reflects the restored value. Then I'll drop the caveat from the comment.

Type 0 still leaves `selectedLayerNumber` alone, which seems fine because the combo isn't enabled there. I still need to check whether the combo box's visible selection also has to follow `comboSelected`. I also need to check that `loadSetting2` does the same. A test should load a file with type 2, `comboSelected` 1 and thinOut 5, then expect layer number 2 and the field reading "5".